In GridLayout, a private helper that gathers the selected nodes is named as if it collected keys. The name misleads readers about what it returns. It should be renamed to describe what it actually collects, with no change in behavior.

Inside GridLayout, the layout code builds a LayoutSession and then calls collectSelectedKeys(graph) to get a NodeList of held nodes. Those nodes are held only when the list is not empty. The helper builds a NodeList, reads the data map registered under GraphModel.NODE_KEY, and its doc comment says it returns an empty set unless the rules are enabled and the node map exists. The word "Keys" probably comes from that NODE_KEY lookup, but what comes back is nodes, so the name misstates the result. This is part of a broader naming cleanup, alongside cfg→core and layer→previousCore elsewhere.

I'll rename the method to collectSelectedNodes and update its single call site. The body, the doc comment and the empty-list check stay as they are. Because the method is private, any other callers would have to be inside GridLayout, including its nested classes, so a quick search there is enough. No new test is needed, though the existing layout tests covering selected-node holding should still pass unchanged.